Nothing checks what happens when someone edits an existing address, opens the area picker and then cancels it. Saving afterwards should leave the address's province, city and district as they were, not blank or changed. A regression here would silently damage saved addresses.

The address tests already cover the list, adding and picking. What is missing is the cancel path of the area picker on the edit screen. The worry is that cancelling could push empty or default values into the form's province, city and area fields. That would not show until the address is saved. So the check has to go all the way through a save and then read what is stored, not just look at the screen. The test starts EditAddressListActivity and taps row 0 of lv_address. It waits for AddOrEditAddressActivity, clicks tv_address_area, then cancels with btn_cancle (that is the id's spelling). It then saves through common_titlebar_ly_right.

Saving should finish the edit screen, so I wait on isFinishing before reading stored().get(0). I join province, city and area and compare the result to 北京市北京市海淀区. That assumes the seeded first address is in that area, so I still need to confirm the fixture data. No production code changes. This only pins down behaviour that should already hold.